Several banner fields and locals have names that mislead. The list of ads already displayed is called `failedAds`, though it holds shown ads. Others have opaque names (`loadedAds`, `d`, `cantClicker`). I want names that say what each holds, so the rotation and install-removal logic reads correctly, with behaviour left unchanged.

In BannerLoader, after a successful load, `pendingAd` is added to `failedAds` and removed from `adQueue`. When `adQueue` empties, the two lists swap and `flipCount` rises. So `failedAds` is the list of ads already shown this round, not failures, and the name works against the comment about flipCount. `loadedAds` holds the result of `CymemexUtil.loadSavedItems` and is passed to `syncRecs`, so it is really the saved packages. `d` is the retry delay and `cantClicker` means the network type is `<= 0`, i.e. offline. I'll rename these to `shownAds`, `savedPackages`, `delay` and `offline`. This is a rename only, with no logic change.

Because the fields are package-private, BannerInstallReceiver, its javadoc, and the BannerTest install case all have to follow. The test should still pin down that a package-added broadcast removes the installed package from both `adQueue` and `shownAds`, leaving only "com.example.wordgarden" in each. It's probably worth grepping for any other uses of the old field names.